The send-verify-code handler on the bind-mobile screen rejects any phone input that is not exactly 11 characters. It reports this through an unclear helper, `x1_2.u`, and it sends the request through an older result-handling call. The prompt should be a normal Android toast. The request should go through the same result-collection path the other auth and personal screens are moving to, so the flows behave the same everywhere.

Right now SendVerifyCodeHandler reads `receiver.mutablePhone` once. If its length is not 11, it calls `x1_2.u("请输入有效的手机号")` and returns. Otherwise it builds a request with `RequestFlows.requestFlow(receiver.pageRepository.getVerifyCode(phone.value))` and passes it to `NetResultHandler.handleResult` with toasts off and a `BindMobileResultHandler(receiver, 0)` callback. The `x1_2` helper is an unclear name imported from a compose runtime package. The sibling handlers for forget-password and update-password are all being moved off it, and those and real-name auth off their own differing handler methods. So this handler should match them.

I'll swap the prompt for `Toast.makeText(ApiEnvConfig.appContext(), …, Toast.LENGTH_SHORT).show()` and keep the same message text. I'll call `NetResultHandler.collectResult(scope, request, false, onSuccess = onResult)`. The 11-length rule, the early return, the single read of the phone value and tag 0 all stay the same.

I'm keeping `RequestFlows.requestFlow` for now. Whether it should become `toStateFlow()` like in the other handlers still needs a check. Tests should cover two cases. At 10 and 12 characters the handler shows a toast and makes no request. At 11 it makes exactly one request and routes success to tag 0.